The nearby doctors list still loads through the older NearbyDoctorsOperation and its DoctorItem type. The rest of the nearby-doctor code (the activity, the list cell and the item click handling) is moving to the search-nearby-doctor web operation and its detail type. The fragment should fetch and show doctors through that same operation, so that the list, its rows and taps on a row all use one data type and the screen keeps working.

NearbyDoctorsFragment currently extends NearbyDataListFragment<DoctorItem>. It builds a HomoCellAdapter<DoctorItem> around a DoctorCell, and it loads data by creating a NearbyDoctorsOperation. That operation gets the optional "z7" search key, the longitude before the latitude, and the callback for the start offset. Meanwhile the new DoctorCell is typed on SearchNearbyDoctorOperation.NearbyDoctorDetail, NearbyDoctorsActivity now returns a RemoteDataListFragment<NearbyDoctorDetail>, and the click listener checks for NearbyDoctorDetail. So the fragment's generic type and its operation have to follow, or the adapter and the activity no longer type-check.

The smallest fix is to swap the types and keep everything else as it is. The fragment becomes NearbyDataListFragment<NearbyDoctorDetail>, the adapter is typed the same way, and getLoadDataWebOperation builds a SearchNearbyDoctorOperation with the same arguments in the same order. I'm not adding an adapter layer that would map new results back into DoctorItem, because every other piece is already moving to the detail type. I should check that SearchNearbyDoctorOperation's constructor really takes (key, longitude, latitude, callback) in that order. I also want to confirm that a null key is still acceptable, since mSearchKey stays null when the extra is missing. The comment in getBatchSize names the operation, so it should name the new one. The count is still never passed, and the 999999 batch size still bounds the single batch.

For a test, I'd check that the request carries the longitude and latitude in the right positions, both with and without "z7". I'd also check that the returned NearbyDoctorDetail items render in the list and that tapping one opens the doctor home page with the doctor's id and name.